The speaker and reading tests install two materials (1 and 3) when material 3 alone should be enough. The listening/reading study-log test is also timing-sensitive: after pausing, it presses play again before the player has actually stopped. The tests should rely on material 3 only and wait for the pause to take effect, so they stay reliable.

Today `listeningAndReadingSessionsGoToTheStudyLog` installs material 1 for the video and then also installs 3. It expects a study row of "121,<id>,01,1,<today>;", built from `videos.get(0)` of the first install. `readListsTextBooksAndOpensAMaterial` installs both as well, yet it asserts that the read list holds exactly one entry. So material 3 probably already covers both listening and reading, and material 1 is extra setup. I'll take the videos from `install(3)` and drop `install(1)` in both tests. The expected row then becomes "123,<id>,03,1,<today>;", with the id coming from material 3's resource.

The second problem is the pause. The player's playing state follows its progress thread, so right after the pause click `sp.mediaPlayer.isPlaying()` can still be true. The next play click can then act on a player that is still running. So after asserting that the study row is still empty, I'll wait with `TestSupport.waitFor` until `isPlaying()` is false. Only then does the test press play, subtract 15000 from `startPosition` and pause. The test should pin down two things: no row is written for the first short session, and the row for material 3 is written after the longer one.